The registration-code task no longer fits the shared networking layer. ClientContext has moved to a new package, and the base task and callback classes now use new names for the request setup hook, the request setter and the callback methods. Until this task is brought in line, it does not build against that layer and cannot be used to register a code. The wanted outcome is the same behaviour as now: the same request is sent, the obj payload is delivered, and success and failure are reported under the same task ids.

Today CodeRegisterTask imports ClientContext from com.lib.net.task. It overrides prepare() to create a CodeRegisterReq and pass it to setReq. In its ResultCallback it overrides getData to take response.body().obj and ignore the list part. It also overrides onSuccess(int) to report REGISTER_TASK_ID, and onFailure(int, String) to report REGISTER_TASK_ID_ALT along with the request method. The base classes have been renamed: the setup hook is now initRequest, the setter is setRequest, the body hook is parseBody, and the two result hooks are now two getWhat overloads. The sibling tasks CodeModifyCardPhoneTask, AddPatCardsGetCodeTask, UploadTask and LaunchTask are being moved the same way.

I am only renaming to match the base classes. The bodies stay the same, so setRegisterInfo still stores the Integer ids as given, and a null is still sent as null. I could keep the old names as extra methods, but then they would no longer override anything and would never be called. The safer course is to override the new names and keep @Override on each, so the compiler catches any mismatch. The two getWhat overrides differ only in their parameters, so each must call the matching super overload, or success and failure ids could get swapped. The Javadoc that tells callers to call setRegisterInfo after the setup hook has to name initRequest.

A test should check three things. A successful response is reported under REGISTER_TASK_ID, and a failure under REGISTER_TASK_ID_ALT with the request method kept. parseBody returns the obj payload, probably unchanged. Calling setRegisterInfo after initRequest fills the request with null ids left as null.